The category list fragment is hard to follow and maintain. It calls Fragment methods through short, unclear names (x(), v(), v1(), E1) and overrides lifecycle hooks named t0 and y0. Its comments point at those names too. Its broadcast receiver goes through a separate sender wrapper rather than the androidx local broadcast facility. I want the fragment written against the standard androidx Fragment API: readable context, arguments and activity accessors, and recognisable create and destroy hooks. Its update notifications should use the same local broadcast mechanism as the other fragments being brought into line. Behaviour must stay the same.

Right now the fragment gets its context from x(), its arguments bundle from v(), and its host activity from v1(). It stores arguments with E1. It reads the page number and opens the database in an override called t0, and it unregisters its receiver in an override called y0. Registration and unregistration both go through BroadcastSender.getInstance(v1()). It is unclear what these names mean unless you already know the mapping. Even the comment in newInstance says the key is read back "in t0", so the code explains itself with names nobody recognises. The sibling fragments have the same problem, and they are being converted to the standard names, so this one should match.

The mapping follows from how each call is used. x() feeds a LinearLayoutManager, an Intent and an Activity cast, so it is getContext(). v() returns a nullable Bundle checked before getInt("arg_page_number"), so it is getArguments(). E1 is its counterpart, setArguments. v1() is used with no null check, for the FinancesDbHelper, the fab lookup and the broadcast manager, so requireActivity() keeps that meaning of non-null or fail. I choose it over getActivity(), which would quietly bring in nulls that nothing handles. The bundle check and then the database open make t0 the create hook, onCreate. The receiver teardown before the super call makes y0 onDestroy. I rename the super calls with them.

For broadcasts I use LocalBroadcastManager.getInstance(requireActivity()) for both registerReceiver and unregisterReceiver, with the same categoryUpdateReceiver and the same "notify_update_data" filter. ExpenseListFragment is being converted to that same pattern. I could keep the BroadcastSender wrapper, but then this fragment would depend on its own thing while the others depend on the androidx class. Whether anything else still uses BroadcastSender after the sweep needs a look before the class goes away. The new import takes the slot of the old one, which is fine.

There are edge cases to keep. The click handler casts getContext() to Activity and keeps its null check before overridePendingTransition, so the transition is still skipped when nothing is attached. Without arguments, pageNumber stays 0, exactly as the comment says. Registration happens in the view-creation method and unregistration in onDestroy. I am not changing that pairing here, only the calls on each side, so both still use the activity-scoped manager and the same receiver instance. I update the newInstance comment to say onCreate.

This sits alongside the same conversion in ExpenseListFragment, BudgetPageFragment and HomeFragment. Those rename onCreateView, getResources, getString, ContextCompat.getColor, getActivity and the activity-result contract in the same way. Any other fragment still overriding unclear hook names probably needs the same pass. If a hook name ever failed to match a real Fragment method, the framework would never call it, so checking each renamed override against the base class matters.

A test should check three things. First, newInstance(n) followed by onCreate gives pageNumber n, and a fragment with no arguments gives 0. Second, a "notify_update_data" broadcast sent through the local manager reaches the receiver while the view exists and no longer reaches it after onDestroy. Third, clicking a category starts AddCategoryActivity with the "category_ID" extra set to the clicked id.